Tapping a flash-sale item or a banner on the home screen does nothing useful today, and the link actions that should follow (open a category, brand, product or the deals page, show or hide loading, report a failed look-up) are never handled. The home screen's handler still rejects those callback kinds. Flash-sale and banner taps should open what their link names, and a banner carrying a promo code should apply it. Each opened link should be acted on once only, not replayed when the user comes back to home.

Right now HomeActionHandler covers only some of its kinds. Its final branch throws IllegalArgumentException for everything else, and a comment says kinds 2, 4 and 10 to 13 wait in HomeActionHandlerRest. That class holds the flash-sale tap (kind 2), the banner tap (kind 4), kinds 10 to 12, and an else branch that handles LinkAction values (kind 13). It is not part of the build yet. Its doc says it waits for alerts, promo-code actions, link actions and the view model's openLink. So the home screen cannot open a link from a banner or a flash sale. Any callback of those kinds ends in the throw.

Alerts and promo codes stay a blocker for kinds 10 to 12, so those kinds remain where they are. Kinds 2, 4 and 13 only need openLink, the promo-code view model, FragmentAlerts and the link action types. Once HomeViewModel has an openLink that maps OfferType.Deals, Product, Brand and Category to actions, I can move those three kinds into HomeActionHandler unchanged. HomeActionHandlerRest keeps 10 to 12, loses its else branch, and its doc narrows to match. In HomeActionHandler, kind 13 takes over the final else branch, since it was the else branch in the rest class too. The comment there should say so. The aliased imports (LinkAction, OpenCategory, OpenBrand, OpenProduct, OpenDeals, LinkLoading, LinkFailed, HomeToProductDetailsAction) and FragmentAlerts have to come along.

I could have kept the link handling in the rest class and just wired it up. But that class exists only for kinds that still lack dependencies, and these no longer do. The behaviour must stay exactly as it is. A flash-sale item passes true as openLink's last argument and a banner passes null. A banner with a promo code applies the code and never opens its link. OpenCategory and OpenBrand pick BY_FLASH_SALE when flashSale is non-null, and otherwise BY_CATEGORY or BY_BRAND. OpenProduct hides loading and navigates only if a nav controller is found. OpenDeals leaves loading untouched. LinkLoading shows loading. LinkFailed hides it and shows an error. Other LinkAction types are ignored.

On the view-model side, openLink does nothing for a null url key on Product, Brand or Category, or for other link types. Brand and Category post LinkLoading first, then the result. Look-up failures go to HomeResultHandler 5 and 6, which probably post LinkFailed; that still needs a look. loadingState() also needs to return the one-shot messageLiveData instead of stateLiveData. Otherwise the last OpenProduct or OpenCategory would be delivered again when home's view is recreated, and the page would reopen by itself. I should check that the fragment observes loadingState() with kind 13 and that nothing else relied on it being the sticky state.

Tests should pin these down. Kind 2 passes true and kind 4 passes null to openLink. A banner with a promo code applies it and never calls openLink. Each kind-13 branch gives the right page mode and loading call, and OpenDeals does not touch loading. A missing nav controller just stops after hiding loading. openLink posts nothing for a null url key. A posted action is not delivered a second time after the view is re-observed.